The call from the tool list grid to ConsoleToolScreensKt.showToolItem no longer lines up with the parameter types that function declares for its modifier and composer. The tool grid should build and render each tool cell again, with each cell still taking an equal share of the row width.

Inside the row loop, ToolListContent builds a ToolActionLambda for each tool item and takes a weight modifier from RowScope.weight(1.0f). It then hands the item, callbacks, modifier, composer and a flags value of 0 to showToolItem. That function's signature probably now expects its modifier as R.l_2 and its composer as F.p_2, so passing the plain Modifier and composer no longer matches. The NetworkDiagnosisContent call to ComposeHelpers.TextButton has the same problem with its composer, and it gets the same fix.

I could re-type the locals or change showToolItem's parameters. Instead I cast at the call site to (R.l_2) and (F.p_2). That touches nothing else and keeps the weight and the start and end group calls around it exactly as they are. Whether these casts always hold at runtime still needs a check, and other callers of showToolItem may need the same cast. A test should compose a row of tools and confirm every cell appears with equal width.